When the SAT native library cannot be loaded, the controller's query methods do not catch the resulting link error, and it propagates to the caller. When a query fails for other reasons, the status and SAT queries quietly return the last successful answer, so a dead device can look healthy. Session numbering has two problems. At the wrap point it hands -1 to the driver. If the session file cannot be read or written, it carries on silently and can reuse a number. I want failures reported, stale results never returned, and every session number valid and used only once.

Today `consultarStatusOperacional` and `consultarSAT` assign into the fields `dadosConsultaStatus` and `dadosConsultaSAT` inside a try block, catch `Exception` with an empty handler, and return the field. A failed call therefore returns whatever the previous successful call stored, and the existing Javadoc even documents that. The other two query methods also catch only `Exception`. One returns "" and the other returns the current `xmlNota`. `UnsatisfiedLinkError` is an `Error`, not an `Exception`, so a missing or incompatible native library escapes all four methods. I will widen each catch to `Exception | UnsatisfiedLinkError`. In the two field-backed methods I will print the stack trace and set the field to null, so a failure is visible and never looks like old data. The SAT loader gets the same widening, so `getInstance` gets to its fallback load instead of dying on the first attempt.

In `getNumeroSessao`, when `numeroSessao + 1 >= 999999` the code sets the number to -1. It returns that -1 to the driver and persists 0. I will reset to 0 instead, so a stored 999998 returns 0 and stores 1, and the Javadoc will say so. The larger issue is the empty catch. If reading, parsing or writing `numerosessao.txt` fails, the method still returns a number, which could be 0 or a value that never got persisted, and the next call would hand it out again. Throwing an `IllegalStateException` that wraps the cause is better than guessing a fallback value, because reuse is exactly what has to be avoided. I still need to check how a missing file is handled in the read path, since a first run should probably not count as an error.

The callers invoke `getNumeroSessao()` inside their own try blocks that catch `Exception`, so the new exception is absorbed there. The status and SAT queries will return null and print the trace, and the other two keep their existing fallback returns. I should check whether any other caller of `getNumeroSessao` exists and needs the same treatment.

Tests should pin these behaviours. A stored 999998 yields 0 and leaves 1 on disk. A normal value yields itself and stores itself plus one. An unparsable or unwritable session file makes the query methods fail without reusing a number. A failing status query after a successful one returns null, not the earlier string. An `UnsatisfiedLinkError` from the driver is caught rather than propagated.